The video view leaks and misbehaves in some cases. When it is created with a wrapped context, such as a themed wrapper around the Activity, it never recognises its own Activity being destroyed. Its lifecycle callback then stays registered with the application, and the view is never released. The same leak happens when the Activity is destroyed before any player was created. A kept surface texture is also never freed unless a player exists. And when the video is letterboxed the other way, the picture is scaled wrongly instead of fitting the view height. All of this should be fixed.

Right now `isContextActivity` does a bare identity check, `context === activity`. Any view inflated through a ContextWrapper, such as a themed wrapper around the Activity, therefore never matches its Activity. `onActivityDestroyed` also requires `hasPlayer()`, so a view whose Activity dies before a player was ever set up keeps its registration on `appContext` too. In both cases the callback outlives the Activity, and the view, and with it the Activity, stay referenced by the application. I want the check to walk the wrapper chain. I'll start from `context` and follow `baseContext` while the value is a ContextWrapper, returning true on an identity match. Activity is itself a ContextWrapper, so the loop reaches it. I'll drop the `hasPlayer()` condition so destruction always unregisters and calls `release()`. That is fine because `release()` already guards on `player != null`.

`release()` nests the surface texture cleanup inside the player branch. `onSurfaceTextureDestroyed` keeps the texture, so a texture saved without a player would never be released. I'll move that block out so it runs on its own null check. Nulling the field still makes a second call a no-op, and the next `onSurfaceTextureAvailable` can save a fresh texture. The comment there needs adjusting. The mediaSource cleanup stays inside the player branch.

In the transform code the else branch sets `newWidth = viewWidth` and `newHeight = videoHeight`. That mixes view and video units and leaves `xoff` always 0. That branch is probably the case where the picture should fit the view height. So the height should be `viewHeight`, and the width should be `viewHeight / aspectRatio`, mirroring the first branch's `viewWidth * aspectRatio`. Then `xoff` centres the picture horizontally. The comment claiming it is always 0 has to go. I should double-check the branch condition to confirm aspectRatio is height over width. I also need to check that the integer truncation can't push the width past `viewWidth`.

Tests should cover several cases. A view built with a ContextWrapper around an Activity must unregister and release when that Activity is destroyed. A view with no player must also unregister on destroy. Destroying some other Activity must leave the view registered. `release()` without a player must still free and clear a saved texture, and calling it twice must be harmless. For the transform, a view whose height-fit branch is taken should get full view height, a width scaled by the aspect ratio, and a centred horizontal offset.